The address form binding does not build cleanly against the current project. It still calls a project-local helper to wire and set the form's three switches: default billing, default shipping and save-in-address-book. It also reads the device context through a field named `d`, whose meaning is unclear. Other bindings in the app already use the standard data-binding adapters. This form should do the same and should take its context from its own view. The form's behaviour must not change: the switches stay two-way bound to the address, and the tablet-only visibility rules stay as they are.

The binding currently does two things through non-standard paths. First, it wires and sets the switches through `CheckedBindingAdapter`. On the full bind, `setListeners` is called with a null change listener and an inverse-binding listener for `defaultSwitch`, `billingSwitch` and `saveInAddressBookSwitch`. Whenever the 0x103 dirty bits are set, `setChecked` pushes the bound values into those switches. Second, it decides whether the device is a tablet by calling `DeviceUtils.isTablet(d.getContext())`, and it does this in three places. One chooses between two high dirty-flag bits. One computes `showSaveInAddressBook` when `deleteEnabledValue` is true. One sets `emailLayout` to gone on tablets and visible otherwise.

Both paths are the problem. `d` has no clear meaning in this class. The parent binding's fields are being renamed to match the address form, with names like `citySpinner`, `stateSpinner`, `prefixSpinner` and `saveInAddressBookSwitch`. I don't want tablet detection to depend on an opaque field. The binding already owns its root view, and `getRoot().getContext()` is the context every child view shares. Any view in the layout would work, but the root is the one thing the binding is guaranteed to have, so I'll use it in all three places.

For the switches, androidx ships `CompoundButtonBindingAdapter`. It offers the same `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` and `setChecked` entry points, so the call sites keep their shape and only the class and import change. That matches the direction elsewhere in the codebase. The wish-list binding, for example, is moving to androidx `TextViewBindingAdapter`, `DataBindingComponent` and the generated `OnClickListener`. I'm choosing this over keeping a local adapter because a local copy is one more thing to keep consistent with the library's two-way binding contract.

There are edge cases. The androidx `setChecked` probably skips the write when the switch already holds that state. That matters because the code already warns about a round trip, where writing a value fires the watcher and copies it straight back into the same `AddressData`. Skipping unchanged writes avoids a redundant inverse update for the switches. `setChecked` takes a primitive boolean. I still need to check that `defaultBilling`, `defaultShipping` and `saveInAddressBook` are unboxed before these calls, because the parent notes that its Boolean flags are boxed and can be null. The listener pairing stays exactly as it is: `defaultBillingListener` goes on `defaultSwitch` and `defaultShippingListener` goes on `billingSwitch`.

Other code has to move with this. `AddressData` is becoming a `BaseObservable`. It gains the fields the form binds, including prefix, middlename, suffix, email, a street list, regionId and saveInAddressBook. Its region setter notifies field 50, and its Boolean getters are exposed as `isDefaultBilling` and `isDefaultShipping`. `AddressFormBinding2` needs its field names to line up with what this class references. Once nothing else uses `CheckedBindingAdapter`, it can probably go, but I still need to search for other callers.

A test should bind an `AddressData` and check several things. The three switches should show its default-billing, default-shipping and save-in-address-book values. Toggling each switch should write back to the matching property. `emailLayout` should be gone on a tablet configuration and visible on a phone configuration. The save-in-address-book visibility should be true only when deleteEnabled is true and the device is a tablet, with a null deleteEnabled treated as false. A rebind with unchanged values should leave the model unchanged.